The stop-profit/stop-loss settings dialog for futures no longer builds against the current TP/SL config model, the long/short child pages or the bottom-sheet base class. Its confirm handler also saves the wrong values. Every saved config is marked as long, even from the short tab. The TP/SL on/off state is taken from the position direction, so a short setup is saved with TP/SL switched off. The dialog should compile again and save the selected side's direction, turn TP/SL on, store the entered prices and modes, and keep the confirm button in step with whether the input is valid.

On confirm, the dialog takes the selected child fragment (long or short) and copies its viewModel's tpslConfig with values read from that child. Right now it writes isLong as a hard-coded true and puts the child's isLongPosition into isTpSlOn. So the direction is always long, and the enable flag follows the direction. Besides that bug, the code uses names the rest of the project no longer provides. The config fields are probably now enableTPSL, tpPrice, tpPriceMode, slPrice, tpLimitPrice and slLimitPrice. The child exposes isLongPosition(), getTakeProfitValue() and getStopLossValue() as functions, and stopPriceType for the trigger mode. The base dialog's confirm button is probably reached through frameBinding.mBtnConfirm, not baseBinding.btnConfirm. Other dialogs in the same futures area are being moved off old accessors in the same way, such as contracts.symbol in place of getSymbol().

I want to fix the wiring rather than only rename. isLong comes from the child's isLongPosition(). enableTPSL is true, because confirming this dialog means the user wants TP/SL. The trigger mode comes from stopPriceType, while tpPriceType and slPriceType stay as they are. I keep the manual limit-price rule: a limit price is stored from edContent only when that row's takeProfitMode is on, and is an empty string otherwise. Adding a separate toggle to the dialog isn't needed. The child already knows its direction, and the dialog's purpose implies TP/SL is on.

The calls to saveTpPriceType and saveSlPriceType still run on the dialog's own viewModel.tpslConfig, while the copy is written into the child's viewModel. I still need to check whether those are the same instance, or the saved price types could go stale. The resultCallback in currentFragment only needs to point at the new button reference. The checkInputValid call right after it stays. The empty companion object body makes no difference to behaviour.

Tests should check that confirming on the short tab gives isLong false and enableTPSL true. Limit prices should be empty when takeProfitMode is off and equal to the typed text when it is on. tpPriceMode should match the child's stopPriceType. The confirm button's enabled state should follow the child's validity callback when switching between tabs.